The first-edit menu guide in FragmentTravelNoteCreate is still built on the old highlight library: GuidePages, highlight.Constraints, HighlightOptions and RoundRectShape. The guide packages it relies on have been reorganised, so this screen needs to move to the current guide API. The goal is that the tooltip still highlights the edit-menu view, with the same layout, padding and mask, without depending on the removed packages.

Right now the fragment creates a GuideBuilder. If the guide has not been released, it fills a HighlightOptions with highlightViewId and tipsLayoutId, sets a RoundRectShape built from DimensionUtils.dp values, and sets horizontal padding. It then replaces the option's constraints with Constraints.defaults plus below and alignEnd, wraps the options through GuidePages.create, and adds the result to guide.pages. Those imports now point at packages that belong to the old library layout. The guide package now exposes GuideConfig and GuideStyles, and the rounded shape lives in factories as BlurShadowPaint. I keep the local names HighlightOptions, Constraints and RoundRectShape as import aliases so the rest of this file reads the same and the change stays small.

The field names differ on the new config: the target id is targetview and the layout is layoutId. There is also no defaults list, so the constraints become just the placement and alignment entries. That no longer matches the comment about defaults plus below and alignEnd. I need to check whether placement and alignment really reproduce "below, aligned to end", and probably update that comment. pages now appears to take a list of configs directly, so GuidePages.create goes away. I should still confirm the element type of guide.pages. The hard-coded view id and the shape constructor arguments stay as they are. A test or manual check should confirm the tip appears below the menu and aligned to its end, with the half-opaque mask, and only while the guide is unreleased.